TintedBitmapDrawable still depends on a project-local null-check helper, runtime.KotlinIntrinsics. The rest of the code base is moving to the standard Kotlin runtime helpers. This file should use those same helpers so that it builds against the shared runtime and no longer needs the local shim.

Right now TintedBitmapDrawable imports runtime.KotlinIntrinsics and calls its checkNotNullParameter on the canvas in draw, with the label "canvas". Sibling classes such as CircularRevealOnLayout and NamedKey are being switched from the same shim to kotlin.jvm.internal.Intrinsics. If this file keeps the old import, it will probably break once the shim goes away. It would also leave two null-check paths that behave almost the same.

Intrinsics has a checkNotNullParameter taking the value and a name. That makes this a swap of the import and the call target, keeping the argument and label unchanged. I don't need a wrapper or an inline null check, because the standard helper is what the other files now use. The tint logic in draw stays the same. I still need to check that the Kotlin stdlib is on this module's classpath, and to search for any other leftover runtime.KotlinIntrinsics imports. A test should pin two things: draw with a null canvas still throws a null-pointer failure that names "canvas", and a normal draw still applies the tint color filter only when getPaint has none set.